In the chat room, the hold-to-talk audio button has two problems. Pressing it freezes the UI for a moment before the recording dialog appears. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the recording dialog stays open and the recorder keeps running. A press should respond immediately. A cancelled press should close the dialog and stop the recording without sending anything.

The touch listener on audioBtn handles ACTION_DOWN by calling Thread.sleep(300) on the UI thread. Only after that does it show recordDialog, create a temp file and start the MediaRecorder. That pause is the lag users feel, and it blocks the main thread. I can't see a reason for keeping it, so I'll drop it outright rather than move it to a background delay or a Handler post. Deferring would only open a window in which an early release races the recorder setup. The listener also handles only ACTION_UP. When the system sends ACTION_CANCEL, nothing hides the dialog or releases the recorder.

I'll let ACTION_CANCEL share the ACTION_UP branch, so it hides the dialog, releases the recorder inside the existing try/catch, and logs the file. Only ACTION_UP goes on to call uploadAudio, because a cancelled gesture is not the user choosing to send. The comments will change to say this. Returning true from the listener is still needed, since consuming ACTION_DOWN is what delivers the later UP or CANCEL. The test should press down a second time and check that the call returns within the 300 ms the sleep used to take and that the dialog shows. It should then send ACTION_CANCEL and check that the dialog is gone.